Several methods that take a homework ID call their parameter `stuHomeworkId`, meaning a student's homework ID, even though the value fills a `{homework_id}` placeholder. Examples are the revise URL, the report URL and the teacher homework info lookup. Callers may pass the wrong kind of ID. Parameter names and docs should say plainly that a homework ID is expected.

In `UrlUtils`, `getReviseUrl` and `getReportUrl` take `stuHomeworkId` and put it into `{homework_id}` in the `#/homework/{homework_id}/revise` and `#/report/{homework_id}` templates. `NetApi.getTeacherHomeworkInfo` does the same for `v1/homeworks/${homework_id}`. It even has a comment saying the student homework ID fills that placeholder. The interface Javadoc calls the parameter 学生作业ID. The name clashes with the route, so readers can't tell which ID to pass. I am renaming the parameter to `homeworkId`, which is what the URL expects. This changes names only, not behaviour.

The rename has to reach everywhere the call chain passes through: `IRemoteDataSource` (parameter and Javadoc), `RemoteDataSource`, `FakeRemoteDataSource` and `NetApi`. The misleading comment in `NetApi` goes. I am leaving `getCommentUrl` as it is, since it takes `stuHomeworkId` and its template isn't part of this change. Callers should get a look to confirm they really pass a homework ID. A test can check that `getReviseUrl` and `getReportUrl` place the given ID in the right spot in each route.